In the sportbook view model, the helpers that filter leagues by nation and nations by sport use local variables whose names clash with class members. One helper declares a local `_currentSport` initialised from the `_currentSport` property it shadows, and locals called `nations` hold sets of nation ids, not nation objects. This makes the code hard to read and easy to misedit. The names should say what each value holds and stop shadowing members. Filtering behaviour must stay exactly the same.

Three private helpers take a snapshot of the current sport into a local named `_currentSport`. `filterLeaguesByNation` and `filterCurrentNation` read it from `currentSport.value`. `filterNationsByLeagues` reads it from `_currentSport.value`, so the local has the same name as the property it is read from. From that line on, `_currentSport` means the snapshot, not the holder. Someone editing later could easily think they are touching the backing property. The local `nations` is a set of `nationId`s built from the sport's leagues. It reads like a list of nation objects, which is confusing beside `_nations` and the `SportbookLeaguesNation` filtering.

My plan is a pure rename. The snapshot becomes `currentSportValue`, matching the existing `currentNationValue`. The id set becomes `nationIds`. Each helper keeps the source it reads from now. `filterNationsByLeagues` still reads `_currentSport.value` and the other two still read `currentSport.value`. Whether that difference matters probably needs a separate look, so I leave it alone here. `availableNations` in `filterCurrentNation` already describes its contents, so it keeps its name.

Inside the `run` block, the code refers to the sport explicitly as `currentSportValue.leagues`. Because the snapshot is still a local `val`, the smart cast behaves as before, and `copy(leagues = leagues)` still applies to the `run` receiver. Nothing outside these functions needs to change. Tests should confirm the behaviour is unchanged. A nation with leagues in the sport narrows the leagues. A nation without leagues falls back to the whole sport. The null-id "all nations" entry stays in the filtered nation list.